The global search screen does not build against the real AndroidX libraries. Its pager adapter extends a base class called `h0_2`, the fragment implements `ViewPager.i_2`, and it overrides and calls methods named `d`, `f`, `h`, `t`, `l4`, `t0`, `V3` and `c`. None of these exist in the public ViewPager or fragment-adapter API, so the overrides don't compile and the tabs, titles and page-change handling can't work. The screen should use the standard AndroidX pager API and keep its current behaviour: the same tabs, titles, result fragments and per-tab loading when a tab is selected.

Right now `GlobalSearchFragment` builds a `SearchPagerAdapter` from `searchState.tabs` and sets an offscreen page limit of 4. It registers itself on the `ViewPager` through a method called `c` and wires up the `TabLayout`. The adapter reports its size from `d`, builds titles in `f`, and creates result fragments in `t`. In `h` it takes the fragment handed back by the superclass and puts it into a `LinkedHashMap` keyed by tab name. The fragment reacts to page selection in `l4`, and `t0` and `V3` are empty. Every one of these names is unclear and none matches a member of AndroidX `ViewPager` or its adapters. The `@Override` annotations therefore fail, and `h0_2` and `ViewPager.i_2` don't resolve.

The need is to bind each piece to the real API it clearly stands for. From the signatures, the adapter's superclass matches `FragmentStatePagerAdapter`:
- `d()` returning an int is `getCount`.
- `f(int)` returning a CharSequence is `getPageTitle`.
- `h(ViewGroup, int)` returning Object is `instantiateItem`.
- `t(int)` returning a Fragment is `getItem`.

The listener interface with methods taking `(int)`, `(int, float, int)` and `(int)` is `ViewPager.OnPageChangeListener`. Its methods are `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The registration call is `addOnPageChangeListener`. The other activities being updated alongside this one follow the same pattern, for example `Activity_GoalCard` now uses `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`. Matching them keeps the codebase consistent.

I considered swapping to `setOnPageChangeListener` or moving to `ViewPager2`, but I'm not doing either. The first is the older single-listener form. The second would mean rewriting the adapter around `createFragment` and a `TabLayoutMediator`, which is a behavioural change beyond this task. Keeping the `FragmentStatePagerAdapter` base preserves the current fragment lifecycle. One detail matters inside `instantiateItem`: the call to `super.h(...)` has to become `super.instantiateItem(...)`. If I rename only the override, the call to `super.h(...)` doesn't resolve.

I'm not changing any logic. The bodies of `getCount`, `getPageTitle`, `getItem` and `instantiateItem` stay as they are, and so does the page-selected handler. That handler still takes the position as an index into the map's insertion order, and its comment notes this can throw `IndexOutOfBoundsException` when the page isn't yet instantiated. That fragility deserves its own look rather than being folded into a rename. The import of `androidx.fragment.app.h0_2` has to become the real adapter class. The class doc comment that still mentions `l4` probably should be reworded to name the selection callback too.

A test should confirm the module compiles with every `@Override` resolving. It should check that `getCount` equals the number of tab names and that titles come out as before. It should also check that instantiating pages records each `BaseSearchResultsFragment` in the map under its tab name. Selecting a tab, by swiping or tapping, should reach `onPageSelected` and trigger that tab's load.